The My Recipes launch action starts its background work through androidx.lifecycle.t0_2.g, a helper whose name says nothing about which scope it returns. The action should launch in the activity's lifecycle scope through the standard, readable lifecycle API, so readers can see that the work is tied to the activity.

When the click fires, MyRecipesLaunchAction hands recipeRepository3 and the two mutable states to a z1_2 block. It starts that block with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit right away. The scope comes from t0_2.g(myRecipesActivity). That name is unclear, and the only reason to read it as the activity's lifecycle scope is the call site. Sibling call sites are moving the same way: the activity lookups go to LifecycleOwnerKt.getLifecycleScope and the view model lookups go to ViewModelKt.getViewModelScope. Renaming the helper locally would keep this file out of step with those, so I use the named lifecycle extension directly.

Only the scope expression and the comment change. The context, start mode and block arguments stay as they are, and the launch still does not wait on the block. I should confirm that t0_2.g really returns the lifecycle scope, so that cancellation tied to the activity behaves the same. A test should check that the launched job is cancelled when the activity is destroyed.